The Gson converter factory for Retrofit is still typed against the project's own `http.HttpRequestBody` and `http.HttpResponseBody` classes. The rest of the networking layer is moving to the standard okhttp3 body types, so the factory should declare and return converters over okhttp3 request and response bodies. Otherwise it no longer fits with the converters and services it has to work with.

Right now `GsonConverterFactory` overrides `requestBodyConverter` to return a `Converter<?, HttpRequestBody>` and `responseBodyConverter` to return a `Converter<HttpResponseBody, ?>`, importing both from the `http` package. The converters it builds, `GsonRequestBodyConverter` and `GsonResponseBodyConverter`, are being switched to implement `Converter<T, RequestBody>` and `Converter<ResponseBody, T>` from okhttp3. The `ApiService` interface also takes an okhttp3 `RequestBody` as its `@Body` parameter. So the factory's declared return types would no longer line up with what it hands back. Retrofit's own `Converter.Factory` signatures are expressed in okhttp3 types too, so these overrides probably have to match them to compile.

The fix is only the two imports and the two generic return types. The bodies stay as they are: adapter lookup through `gson.getAdapter(TypeToken.get(type))` and construction of the converters. Nothing else in the factory needs touching. Any other code that still refers to the `http` body classes needs a look. A test should post a JSON body through a Retrofit instance built with this factory and parse a JSON response back into an entity, to confirm the whole converter chain works end to end.